The photo scroll screen's shared state and callbacks (the photo list, the static current-page index, the current image view, and the methods for toggling controls and refreshing page state and counters) are being renamed. The page fragment still uses the old names, so it no longer builds against the activity. It needs to follow the new names without changing what paging, tapping or image tracking does.

Right now the fragment reaches straight into PhotoScrollActivity. At the end of view creation it checks whether photos.indexOf(photo) equals the static currentIndex and, if so, stores its imageView in currentImage. A single tap calls toggleInfoPanel. In onPageSelected it sets currentImage when its photo sits at the selected item, writes currentIndex, then calls updateAudioPanel, refreshHeader and updateCounts. The activity side of these members is being renamed to photoList, currentPosition, photoView, toggleControls, refreshPageState and updateCounters. These references are what has to move, and updateAudioPanel keeps its name.

I am doing a straight one-to-one rename in the fragment instead of leaving old aliases on the activity. Two names for the static index, or for the current view, would be two fields that can drift apart. Nothing about the logic changes. Matching still relies on indexOf, so the photo list still compares entries with equals, as the comment says. The index stays static and shared across fragments, and it is written before the refresh calls run, in the same order as before. The permission checks that follow keep using this fragment's own fields. I should probably search the rest of the project for leftover uses of the old names. Compiling covers most of this. A test could also select a page and check that photoView becomes that page's image and currentPosition equals the selected item.